On the SIM card cancellation detail screen, if a removal attempt fails and the user then tries "continue" again, the failure handling misbehaves. The failure dialog can appear several times for a single failed attempt. It can also appear even though the new attempt has not failed yet. Each confirmation should produce at most one failure dialog, and only when that attempt's delete response actually reports failure.

Today `onContinueClicked` calls `deleteSim()` and then attaches a fresh anonymous `OnPropertyChangedCallback` to `removeFailed`. That callback opens the failure dialog whenever the field reads true. Nothing ever detaches these callbacks, and nothing resets the field. After one failure, `removeFailed` stays true. Every later confirmation adds yet another listener, so the next change notification fires all of them. That gives one dialog per earlier confirm. Because the stale true value is still sitting there, a notification can also open a dialog before the new attempt has reported anything.

My fix keeps a reference to the current callback in a field of the alert-handling class. On each confirm I remove the previous callback, set `removeFailed` back to false, and then register the new one, so exactly one listener is live at a time. I keep the existing observer style rather than switching to a one-shot approach, because the delete result already arrives through this field. I reset the field before attaching the new callback so that the reset itself doesn't trigger it. One thing still needs a look: `deleteSim()` runs before the new callback is added. If a failure were ever reported synchronously inside it, that failure would be missed. Tests should pin down two cases. A failure followed by a second confirm that also fails shows exactly one dialog. A failure followed by a confirm that succeeds shows none. The field's doc comment also needs updating to mention the reset.